The add-device tests cover finding a camera on the phone's LAN, but not the case where no camera with the entered code answers there. That case leaves the user to set the camera up by cable. We want a test that pins down this path: choosing the wired option on the connect-type screen should lead to wired setup and close the choice screen.

The add-device test class already walks from the home screen through the device picker. It has a helper, openPicker, and it reads each launched activity with next(). The existing cases end by checking the toast for an added device. Nothing drives ConnectTypeActivity for a camera that is not on the LAN. I plan a test, cameraNotOnTheLanIsSetUpByCable. It first confirms that opening the picker started something. Then it calls ConnectTypeActivity.openConnectTypeActivity with a code that no simulated camera answers to, "GM20260009", plus a second argument, "s1001". The test builds the started activity and clicks cl_wired_connection.

Three things should be pinned down. The next intent must exist. Its component must be WiredConnectionActivity, checked by class name so the test does not depend on a running instance. The choice screen must be finishing, so that back navigation does not return to it. The only supporting change in this file is importing WiredConnectionActivity. Whether the launch arguments are right, and whether the click handler finishes the activity, still needs a look in ConnectTypeActivity itself.